The shared list-screen fragment base class is called BaseFragment2, a name that says nothing about what it is. Many screens extend it, and helpers such as the animation runner and the promote tooltip text take it as a parameter. Readers cannot tell from the name that it is a list-view fragment. It should carry a descriptive name everywhere it is used.

AnimationRunner takes a BaseFragment2 in both attach and run. attach hooks an OnHierarchyChangeListener onto the wrapped list view. run wraps a StickyListHolder's listView in a ListViewWrapper and hands it to attach. The type is only a parameter here. Since the base class is being renamed to ListViewFragment, both signatures have to follow. Otherwise this file stops compiling once BaseFragment2 no longer exists. I could leave a deprecated BaseFragment2 alias subclass for compatibility, but that keeps the unclear name in use. A straight rename is cleaner.

Behaviour does not change. The listener setup and the delegation from run to attach stay as they are. Everything else that refers to the class has to be renamed in the same step: every subclass, including the abstract ProfileNavigator, ProductHost and BaseFragment4; the imports; and helpers like PromoteTooltips.getTooltipText. There is nothing new to test here. The build compiling and the existing list animations running as before is enough. I should also grep for any leftover BaseFragment2 references, including in resources and reflection strings.